On the fix history map, tapping near a fix calls the selection callback straight from the tap handler, while input is still being processed and outside the composition. The selection should instead go through the map's own state, so that a tap recomposes the map and the chosen fix id reaches onFixSelected only after that composition is applied. Each tap should report its fix exactly once. The existing rule stays: pick the nearest fix within 28 dp, or nothing.

Right now the composable builds a new anonymous OneArgFunction for onTap on every composition. When a tap arrives, it projects each fix through camera.projectNearest and measures its distance from the tap. It keeps the closest fix within density.toPx(28) and calls onFixSelected with that id right away. So the callback runs in the input path, using whatever closure the handler captured. Nothing in composition sees that a tap happened, and the tap produces no state change the map can react to.

I want to split the tap into two steps. First, a remembered MutableState named picked, created with mutableStateOf(null) the first time through, holds the chosen id. The nearest-fix search moves into the ActionStateLambda of kind 4, which probably writes the id into picked. I still need to check that it keeps the 28 dp limit and leaves picked alone when no fix is close enough. Second, the composable reads picked.getValue() so that a tap triggers recomposition. When the value is not null, it schedules a side effect that clears picked and then calls onFixSelected with the id. The side effect runs only after the composition is applied, and it uses the callback from the current composition, not one captured earlier.

Clearing picked before the callback is important. Otherwise later recompositions would send the same id again, and a second tap on the same fix would not change the state, so it would not fire. A test should cover three cases. A tap near a fix calls onFixSelected once with that fix's id after composition. A tap farther than 28 dp from every fix does not call it. Two taps on the same fix call it twice.